The arc-band shapes in package com.luciad.shape.b still expose their center and focus point as the terse point type com.luciad.shape.D. Other shape classes use, or are moving to, com.luciad.shape.ILcdPoint. Callers see two names for the same concept, and code that expects ILcdPoint from getCenter, getFocusPoint and related methods does not line up. The point-typed signatures of these shapes should use ILcdPoint consistently across the shape hierarchy.

The abstract base class `a` in com.luciad.shape.b imports com.luciad.shape.D. It uses that type as the return type of getCenter and getFocusPoint, as the parameter of the private computeAngle, and as the return type of the abstract addCenter. Elsewhere the same concept is being typed as ILcdPoint: the internal wrapper classes for spheres, rotated rectangles, circular paths and arcs, ShapeDataObject, and the delegating classes L and O. Leaving `a` on D splits the hierarchy. Its overrides and the implementations of u and com.luciad.util.o would disagree with what the shared interfaces are becoming. The clean fix is to retype these four signatures and swap the import, rather than add bridging overloads or casts. I don't expect the behaviour of the bodies themselves to change. Since computeAngle only calls getX, getY and getZ, that is probably true there as well.

Because addCenter is abstract, every subclass must change its override at the same time. `aa` is one of them, and its constructor taking a center point changes too. Other subclasses of `a` still need a check. addCenter returns an `aj`, so `aj` has to be usable as an ILcdPoint, which is worth confirming. Any remaining references to D in the package or its callers need a sweep. A test should pin down that getCenter and getFocusPoint return the same point for a constructed arc band, and that angle computation on an ILcdPoint input is unchanged.